TextRecogFragment no longer compiles against the current code. The FragmentHomeBinding import points at a package that no longer holds the binding, and the flow-bus helper it uses has been retired. The OCR header should still refresh whenever a SingletonO event arrives.

The fragment imports FragmentHomeBinding from a bare databinding package. The other home fragments now take the same binding from app.binding, so this import fails to resolve. The fragment also subscribes with observeDefault(SingletonO), passing the class name directly. Everywhere else the bus has moved to a single observe/post pair that takes SingletonO.INSTANCE. The about screens now call post(SingletonO.INSTANCE), and OcrAllFragment calls observe(SingletonO.INSTANCE). If this fragment keeps the old helper, it either won't build or won't receive events.

I'll switch the import to app.binding and call observe(SingletonO.INSTANCE). That keeps the subscriber in the same shape as the publisher. I'm not keeping a shim around observeDefault, because every other call site has already dropped it. The callback body stays the same: it calls notifyItemChanged(0) on mOcrAdapter. A test should check that posting SingletonO.INSTANCE while the fragment is active triggers that item-0 refresh. It's probably also worth checking how observe is scoped to the owner's lifecycle.